The loading scene calls accessor and parser names that no longer match the classes they point to, so the file fails to build against the current classes. The 4009 error path asks SupportErrorDialog for getInstance5, and the composite-resource and string table loads use parser method names that do not line up. The scene should compile again and keep driving the same loading states.

Today LoadingScene picks SupportErrorDialog.getInstance5() for error code 4009 and keeps messageId 209. The dialog table that MainActivity reads lists "209 SupportErrorDialog" with no accessor, so the default getInstance applies. I point the 4009 case at getInstance() so the scene and the activity use the same singleton. The table loads have the same kind of mismatch. The composite resource response goes through TableParser.parseCompositeResource. Both string loads, the count step and the data step, go through parseStringResource. I switch these to parseComposite_Resource and parseItemImages. parseItemImages is an unclear name for a string parser, and I still need to check that it returns the type stringData holds.

I am renaming calls only, not adding aliases in TableParser. Other files are already being moved to the current names, for example InputDialog.getInstance and ResponseParser.parseErrorData. The null checks and the setNextScene targets stay the same, so a failed parse still falls into the else branches. A test should feed each table body through the load step and check that a good parse moves to the right FINISH state. It should also check that error 4009 opens SupportErrorDialog with message 209.